The style object's text colour lives in a field whose name suggests a font style, and the focused variant is called "parent". Both mislead anyone painting items or building styles. The colour and focus fields should be named for what they hold, and stylesheet margins and padding should land on the sides their attributes name.

This busy-indicator item centres its dots by offsetting x and y by half the content size minus 2, then draws each 4-pixel dot with fillArc. It sets the colour from style.fontStyle, and after the dot at index frame % xOffsets.length it switches back to that same field. That field is an int colour taken from the stylesheet's font "color" attribute. A missing colour gives 0, so the dots fall back to black. The name says nothing about colour, which is why I want it renamed to fontColor on the style class.

I am renaming the field rather than adding a second alias, so there is only one place the colour is stored. This item only reads the field, so the drawing and the white highlight stay as they are. Every other reader has to move as well, including the text, wrapped-string and ticker items, the screen's command bar, the shop panel and the tests, or the build breaks. The loader has to write to the new field too. While I am in the loader I am fixing the margin and padding mapping so each attribute goes to its own side. Tests should check that a stylesheet's font colour reaches fontColor and that each margin and padding value lands on the side its attribute names.